The shared string helper in the util package is being renamed from `normalized` to `normalize`, and this localized-strings class still imports and calls the old name. It needs to follow the rename so the module keeps compiling. Two places use it: the document-type matching in `getScanInstruction`, and the language passed into the locale when the context's configuration is updated. Scan instructions and locale switching must behave exactly as they do now. The explanatory comment in `getScanInstruction` should name the helper by its current name so it does not mislead readers.

Right now `ContextLocalizedStrings` imports `util.normalized` and uses it in two places. In `getScanInstruction`, both the incoming `docId` and every literal branch key ("PASSPORT", "DRIVERS_LICENSE", "NATIONAL_ID_CARD", the two health-insurance ids, "PROOF_OF_ADDRESS", "COVID_VACCINATION_CARD") are passed through it before the `when` compares them. Anything that doesn't match returns "". In the locale-update block, `language.normalized()` is what goes into `Locale(...)` before `conf.setLocale` and `updateConfiguration`. The helper is being renamed to `normalize` in util, so this file has to switch to the new name in the import and at every call site.

I'm keeping it a straight rename with no other edits. The comment points out that this getter normalizes both sides while the other getters compare exactly, so an id can match here and still give "" elsewhere. That difference is tempting to clean up while I'm in the file, but it is a separate behavioural change and it is out of scope. I'm also not adding a deprecated `normalized` alias just for this caller, because the import is easy to update. I do need to apply the new name to both sides of every branch. If one side keeps a different transformation, the keys stop matching and that branch quietly falls through to "". The comment mentions the function by name, so it gets updated too.

Other callers of the old name around the project probably need the same update. I still need to search for them, and for any wildcard imports from util. I should also confirm that `normalize` keeps exactly the semantics `normalized` had, since both the document matching and the `Locale` construction depend on them. A test should check that each listed id, including differently formatted variants, resolves to the expected front and back resource, that an unknown id returns "", and that a mixed-format language string still ends up with the same locale as before.